GrammarHistoryItem's hashCode and toString call helper classes imported from hashing, helpers and util. Sibling models in app.remote now use the project's shared hash and string helpers instead. This class should match them, so that all the remote models go through one set of helpers and the package stops depending on these scattered helper imports.

Right now hashCode folds id, preview, title (0 when null) and patternCount. It uses HashHelper.combineHash for the preview step and HashUtil.combine for patternCount, then adds createdAt's hash last. toString closes with ComposerHelpers.appendWithString. The other models in this package now route string folding through C.g_2.f and string toString endings through V0.s_2.r. I'll point this class at those same calls with the same argument order. That keeps the fold order and the 31 multiplier, and drops the three imports. The names are unclear, but they are what the siblings use.

AppUpdate expands its int fold inline instead. For consistency with the other helper calls here I'll use x.j_2.a, though I still need to confirm it folds the same way HashUtil.combine did. A test should pin hashCode for fixed field values, including a null title. It should also check that equal items hash alike and that toString ends with "createdAt=…)".